Deleting a team member from the contact list sometimes removes the wrong entry from the underlying friend list. This happens mostly while a search filter is active, and typing in the search box can also disturb the list that is currently showing. After a delete, the right friend should be removed and the view should stay consistent.

Right now, when the delete request returns code "00", the success handler calls friendLs.remove(position). That position is the row index in whatever the adapter is showing. While searching, the adapter shows filterList, so that index doesn't match friendLs and a different friend gets removed. I'll drop the positional remove and instead find the entry whose FRD_ID equals item.getFRD_ID(). One catch: calling remove(i) inside a forward index loop skips the element right after a match. It's harmless if IDs are unique, but I should probably break after the first match.

The search filter also calls filterList.clear(), which empties the same list object the adapter may be holding. Instead it should build a new ArrayList, so the list on screen isn't changed while filtering. After that, the adapter still needs to be given the new list, and that code needs a look. A test should delete an item during an active search and check that only the matching FRD_ID leaves friendLs.